There is no way to see the app start the way its host would start it. The test helper can run the stub server, but nothing launches the manifest's launcher activity, follows the activities the app opens from there, and reports where it lands. Someone checking the app from the README's start command wants to run the app end to end under Robolectric. They want the final screen's title and visible texts printed, so it is plain what a user would see on launch.

At present the test stub can start the server and run work on the main looper, waiting until a flag is set. Nothing in it starts activities. A start test needs to do what the system does. It builds the launcher activity from its intent. It lets the main looper run, picks up any activity the app started, and builds that activity in turn. I plan to add launch, which resolves the intent's component class by name and runs the Robolectric lifecycle through setup. Launch then hands the result to follow. Follow idles the main looper and asks the shadow application for the next started activity. It repeats until there is none, and never more than 10 times, so a redirect loop cannot hang the run.

For output I want a plain string rather than assertions. It names the activity's class and title, then lists every shown TextView with non-empty text, walking down from the window's decor view. Hidden subtrees are skipped through isShown, so the list holds what is actually on screen.

One edge case: the class casts are unchecked, and getComponent().getClassName() fails if the intent has no component. The launcher intent from the package manager should always carry one, and so should the app's own explicit starts, though implicit intents still need a look. A separate AppStart test calls start, fetches the launch intent, and prints the screen. It should pin down that launching reaches a final activity without throwing.